The call UI model, ZangiAVSessionUI, keeps the session's key in a field named "caller". AvSession fills it from getSessionKey(), and CallingFragmentActivity reads it back as a session id to end the call. The name suggests a caller identity, which misleads readers and invites misuse. The field and its accessors should be named for what they actually hold, with no change in behaviour or in how the object is parcelled.

ZangiAVSessionUI is a Parcelable with a String field called caller. It is exposed through setCaller and getCaller, and it is read and written as the first string in readFromParcel and writeToParcel. The only producer I know of is AvSession, which calls setCaller(getSessionKey()). The consumer in CallingFragmentActivity calls getCaller() and puts the result into a local named sessionId to terminate the session. So the value has never been a caller. The name is just wrong, and it sits right beside callee, which really is the remote id. That pairing makes it very easy to assume caller is the local party.

I'll rename the field and the two accessors to sessionKey and update both call sites. I'm not adding a new field next to the old one, because two fields would change the parcel layout. The class comment warns that parcel order must match on both sides, so the read and the write stay first in the same position and only the variable name changes. That keeps the wire format the same. I still need to search the project for any other getCaller or setCaller callers before removing them. A round-trip parcel test should check that the session key and the fields after it come back unchanged.